The second Android media service no longer builds against the APIs it depends on. Several of them have been renamed or reshaped: the media session wrapper type and its token property, the service locator accessors, the becoming-noisy receiver's intent filter accessor, the metadata adapter's build call, the notification's showing check, and the stored playback position field. The service should compile against these APIs and behave exactly as before: the token published early, the foreground notification, metadata pushes, and position reporting in milliseconds with -1 for an unknown position. Without this, media playback can't ship.

Today the service keeps a lateinit mediaSession typed as MediaSessionHolder and publishes mediaSession.sessionToken2 through serviceHooks.setSessionToken before the player context is ready, so controllers can connect early. It reuses the same token when it builds the foreground notification in the playing path. It registers the noisy receiver with BecomingNoisyReceiver.createIntentFilter(), converts metadata with mediaMetadataCompatAdapter.build2, and checks foregroundNotification?.isShowing as a property. It computes the position from playbackPositionEntity?.seconds, multiplied by 1000 and falling back to -1. In onPlayerContextReady it pulls a set of collaborators off the service locator by name.

The cause is that these collaborators have moved on. The session wrapper is now MediaSessionController with a plain sessionToken. The receiver exposes getIntentFilter(). The adapter's method is build. The notification's showing check is a function, and the position entity names its field playPositionSeconds. The service locator's accessors have also been renamed, and the related call sites in AutoMediaBrowser and PlaybackModule are being moved to the new accessor names at the same time. So this file just has to follow. I'd rather adapt the call sites than add aliases such as a sessionToken2 getter or a build2 wrapper on the other side. Shims like that would keep two names alive for the same thing, and the other consumers are already moving to the new names.

The locator assignments are the part I trust least. The new accessor names don't obviously match the fields they feed: imageService gets featureFlags, preferences gets settingsStore, audioPlayerController gets userRepository, mediaSessionMetadataService gets networkStatus, and uiScheduler gets statsBroadcastService. The compiler will reject any assignment whose type doesn't fit, but a name that compiles isn't proof it is the intended service. I'll check each accessor's type against its field before relying on it. deviceInformationService is also assigned twice in that block, which still needs a look. The ordering comment after attachCastSession still holds: the notification built afterwards depends on those fields being set first.

There are a few edge cases to watch. updateNotificationMetadata now takes a non-null PlayableMetadata, so I need to confirm that the caller inside the combine lambda never passes null there, or guard it before the call. The position keeps its contract: a missing entity or id still yields -1L, and a stored value of 90 seconds still becomes 90000 ms. The only change there is the field name. isPlayingState keeps its semantics. It is true when the state is PLAYING, or when a notification exists and reports that it is showing, and a null notification still counts as not showing through the safe call compared with true.

Beyond this file, anything else that reads sessionToken2, calls build2 or createIntentFilter, or uses the old seconds field probably needs the same treatment. A project-wide search should catch them before the old names are gone.

Tests should pin down a few things. The token handed to setSessionToken should be the controller's sessionToken, and it should be published before onPlayerContextReady runs. The position mapping should give 90000 for 90 stored seconds and -1 when there is no entry. isPlayingState should be true for PLAYING, true for a paused state while the notification is showing, and false when the notification is null. Metadata should be pushed to the session only when it differs from the last metadata sent.